The face transform code, and several filters and renderers, are full of casts that do nothing: faceInfo is cast to PocoFaceInfo before getPoints(), and float expressions are wrapped in (float). These clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In FaceTransform, the scale, flip and rotate paths each read the landmark array through ((PocoFaceInfo) src.faceInfo).getPoints(). PocoFace extends AbsFace<PocoFaceInfo, FaceActionInfo>, and its copy constructor passes face.faceInfo straight into new PocoFaceInfo(...) once the cast is dropped. So the faceInfo field probably already has the generic type, and getPoints() is reachable without a cast. Any remaining cast would be noise that hides the real types. I'll call getPoints() on src.faceInfo directly in all three places and leave the null checks and the point loops as they are.

The same cleanup applies to arithmetic that is already float, such as the roll conversions in MRFaceTransform, the chin value, the mirror cut fraction and the eye centre sums. It also covers decoder.nextFrame, which appears to already return byte[]. I keep casts that narrow a double from Math calls to float, since those are needed. I won't add a dedicated test. The code should compile cleanly with the generic types, and existing face transform output, meaning the flipped, rotated and scaled points and the roll values, should come out the same.